When the device boots, a one-time alarm whose stored time has already passed today is scheduled for today anyway. AlarmManager then fires it at once, so the phone rings right after boot. Such an alarm should instead be scheduled for the next day at its stored time. The ring tests should check that every alarm scheduled at boot lies in the future.

In MyBootReceiver, when no day tag is set, the one-time branch schedules mCalendar for today at the stored time. The existing comment says AlarmManager fires a past-due alarm straight away, so a one-time alarm whose time has passed rings as soon as the device boots. The fix is to compare the current time with mCalendar before the snooze branch and add one day when the current time is later. This matches the usual meaning of an alarm clock and leaves the repeating branches and their weekly intervals alone.

In RingTest, the boot test now asserts that every scheduled alarm has triggerAtTime later than System.currentTimeMillis(). That checks the rescheduling for both the one-time code and the weekly codes. The snooze test currently takes the last scheduled alarm as the snoozed one. That depends on list order, which is fragile once more alarms come from boot. I'll instead pick the alarm whose operation is an activity intent with request code 1.